The unfinished-quiz list and the other list screens look up row highlight colours through a helper with an unclear name, `a_2.b`. They also reach the quiz database through a store field and an unfinished-reviews query whose names no longer match the shared activity base class and the database class. The screens should resolve `ListSelectedHighlight` and `ListUnselectedHighlight` through the standard AndroidX colour lookup, and should use the store and query names those classes define. Row highlighting, the remaining-question counts, and opening or deleting a quiz must behave exactly as they do now.

The adapter in this activity picks a row colour in `getView` by comparing `position` with `selectedPosition`. It resolves that colour through `a_2.b(context, ...)`. `openQuiz` uses the same helper to highlight the tapped view immediately, because the list is not redrawn before the next activity opens. I can't tell what `a_2.b` does from its name, even though it plainly turns a colour resource into a colour int. Every database access goes through `this.resultsStore`: the remaining and total counts in `getView`, `deleteQuiz`, and the setup that fetches `getUnfinishedReviewsCursor2()`. The sibling screens are being moved onto `m_store` and `ContextCompat.getColor`, so I'm doing the same here. Otherwise this activity would be the one still pointing at names the base class and database probably no longer expose.

For the colour lookup, I'm switching to `ContextCompat.getColor(context, id)`. It takes the same context and resource id, so each call site changes in place and nothing else about it moves. I considered a small local helper, but it would bring back the same opacity problem, and the sibling activities already settle on `ContextCompat`. The context passed in stays the same object the adapter already holds, so the colours should come out identical.

For the store, I'm replacing each read of `resultsStore` with `m_store`. That covers the two helpers in `getView` (`studyHelper` and `quizHelper`, both the same object), the helper in `deleteQuiz`, and the one used during setup. The field is probably declared on `AmateurRadioExamAdActivity`, and I still need to confirm it has the `QuizDatabase` type and is initialised before setup runs. The query rename, from `getUnfinishedReviewsCursor2` to `getUnfinishedReviewsCursor`, is the part that could change behaviour. I need to look at `QuizDatabase` to make sure that method exists and returns the same unfinished-review rows and columns that `wrapReviewCursor` and the adapter expect. The call to `wrapReviewCursor`, `deleteReviewAt`, the shared-cursor repositioning before fields are read, and the totals read from `reviewCursor` all stay as they are. This is a naming and lookup change, not a fix to how rows read their data.

Other call sites have to move at the same time, or the build fails partway. Those are `SelectASectionToStudyActivity`, `QuizResultSummaryActivity`, `UnfinishedTestListActivity` and any other screen still importing `j0.a_2` or touching `resultsStore`. I'll search the project for both names once everything is converted. I also need to confirm that the AndroidX core dependency is declared for this module so the import resolves.

A test should open the unfinished-quiz list and check three things. First, the selected row gets the `ListSelectedHighlight` colour and the others get `ListUnselectedHighlight`. Second, the remaining-count text is total minus completed, for example 35 questions with 10 completed shows 25 remaining. Third, tapping a row passes that row's review id on. A second test should delete a quiz and confirm that the list refreshes from the swapped cursor and that `currentQuiz` wraps the new cursor. If possible, the test should check that the list's contents match the unfinished reviews in the store both before and after the query rename.